The trending songs screen no longer lines up with the rest of the app. Its pull-to-refresh hookup uses SmartRefreshLayout interfaces and methods with unclear one-letter names (b, d, a, c, t). It still refers to song model classes that the project has since renamed, while sibling screens such as the home feed, top tracks and search results use the descriptive listener and layout API and the current bean names. The screen should use the same readable refresh API and the same song models as those screens, with unchanged behaviour, so it stays consistent and maintainable.

Today the fragment implements two refresh-layout interfaces imported under the single-letter names b and d. It registers itself with refreshLayout.a((d) this) and turns off load-more with refreshLayout.b(false). It finishes a refresh with c(1000), finishes a load with d(), and on failure calls t(true). Its load-more callback is a method literally called a, taking a parameter of type com.scwang.smartrefresh.layout.a.j. Nobody reading this can tell which call enables what, so any change to the refresh behaviour is guesswork.

The sibling screens are moving to the descriptive names: OnRefreshListener and OnLoadMoreListener from the listener package, RefreshLayout from the api package, and setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore on the layout. HomeFragment already imports api.RefreshLayout and listener.OnRefreshListener, so those readable types are available in the project. I am mapping each call one to one. The registration call becomes setOnRefreshListener, b(false) becomes setEnableLoadMore(false), and c(1000) becomes finishRefresh(1000). In finishLoad, d() becomes finishLoadMore() and t(true) becomes setNoMoreData(true). The two callbacks become onRefresh and onLoadMore, both taking a RefreshLayout. I keep the explicit cast when registering the refresh listener, matching how the other fragments write it. The cast costs nothing and makes it plain which of the two implemented interfaces is meant. The load-more listener stays unregistered here because load-more is disabled. onLoadMore still exists only to satisfy the interface and simply calls loadTrending, same as onRefresh.

The model side has drifted too. The list the adapter receives is typed List<SongInfo>, and the menu path builds a MusicBean. I am switching these to SongInfoBean and Song, the names the other fragments now use. The construction stays the same. Song gets song_name, album_name, the order number turned into text by concatenation, artist_name and yid, and then the id is copied over. showSongMenu takes a Song. I could have added a type alias or adapter layer so the old names keep working. But the other screens are changing in the same sweep, and a shim would leave two vocabularies alive. A rename keeps one.

What still needs a look: SongInfoBean must expose the same public fields (song_name, album_name, order, artist_name, yid, id), and Song must have a matching five-argument constructor and a writable id. The songs list instance is the one passed to SongListAdapter in setupViews, so the adapter's constructor and item type probably need to take SongInfoBean as well. The same goes for YoutubeSongFullMenuDialog and whatever it is given from showSongMenu, and for JsonUtils and CacheUtils wherever they deserialize into this list. Those changes belong to other files and I will check them before calling this done.

On edge cases, behaviour should be exactly what it was. The refresh still finishes with a 1000 ms delay. A failed load still marks no more data. Load-more stays off, so onLoadMore should not fire in practice. A menu click still indexes songs by adapter position, which relies on the list never being reassigned, as the field comment says.

For testing, the first gate is that everything compiles against the renamed types. Beyond that I want to confirm these points. A pull-to-refresh calls loadTrending and the spinner closes after success. A failure path leaves the layout in the no-more-data state. Tapping the item's menu button opens the dialog with a Song whose third argument is the order as a string, for example "7" for order 7, and whose id matches the row's id.